The brewery, the daisy and the apothecary all share recipe matching, ingredient consumption and output placement. Today that logic lives inside the apothecary tile as package-private static methods, and the other machines reach into it. That ties unrelated machines to the apothecary class. The shared logic should sit in common helper code so each machine depends only on the helpers, with crafting behaviour unchanged.

Right now MechanicalApothecaryTile has three static helpers. findRecipe picks the matching recipe with the most inputs, looking in slots from..to-1. useInputs finds one matching item per ingredient and can consume them. put merges a copy of a stack into a slot only if the whole stack fits. The brewery calls MechanicalApothecaryTile.findRecipe, put and useInputs, and the daisy calls MechanicalApothecaryTile.put. These are general inventory and recipe utilities, so leaving them on one machine is the wrong place. I'm moving findRecipe and useInputs into RecipeHelper2, next to isMatch, which useInputs already uses. put goes into StackHelper, since it only deals with stacks. Both helpers become public because they're now called from outside their own package. The bodies move unchanged, so matching order, the more-inputs-wins rule and the whole-stack-fits check all behave exactly as before.

In the brewery the update logic doesn't otherwise change. It passes slots 1 to 6 for inputs and slot 7 for output, and still shrinks the container in slot 0 after a craft. It needs the StackHelper import. The apothecary and the daisy switch to the helper calls, and the apothecary drops its now-unused List and Function imports. A test should check that the brewery still crafts when its output slot is empty or mergeable. It should also check that the brewery waits without consuming inputs when the output won't fit, and that the recipe with the most inputs still wins.